The submit prompt's action, PollingSubmitAction, now lives outside the questionnaire screen's package and sends the submission itself. It can't reach what it needs: the config and polling view models, the questionnaire on screen, the logger, a way to close the dialog, and the cached answers. The screen must expose these to that action so submitting from the prompt works again.

Right now QuestionnaireFragment keeps configViewModel and pollingViewModel private. The questionnaire, logger and getCachedResponse() are used only inside the fragment. PollingSubmitAction imports the fragment as PollingFragment and, on the primary button, calls submitResponse with the landlord id, questionnaire id and answer. Then it builds a PollingStatusObserver from the fragment and a prefixed logger. So it needs module-level access to those pieces. I'll change the two view models from private to internal. I'll add small internal accessors rather than widening the backing fields: questionnaireState for the questionnaire, analyticsLogger for the logger, and buildResponse() that returns getCachedResponse(). I'll also add dismissDialog(controller), which pops the dialog destination off the given NavHostController. That keeps the fragment's internals private and gives the action only read paths plus one navigation call.

buildResponse() can return null when nothing is cached. The action still needs a look to confirm it handles that before submitting. The observer in the action becomes a lambda that forwards to the PollingStatusObserver. A test should confirm that confirming the prompt submits the cached response with the current questionnaire's id, and that any button pops the dialog.